The drawer's "待评价" badge treats the seeded user as having nothing to evaluate. It hides the count at login and shows only "1条待评价" after one new treatment. The test data should give the user existing unevaluated treatments, so the drawer shows a real count from the start and it rises when a treatment is added.

Right now DrawerSummaryTest expects tv_appr_num to be View.GONE after zhangsan logs in. After a treatment row for user 1001 is added and the drawer is redrawn, it expects "1条待评价". So the test assumes the fake server holds no pending evaluations for this user. EvaluateTest needs a user with treatments waiting for evaluation. It opens the evaluations screen from the drawer and expects 3 pending rows, with "3条待评价" in the drawer. MyEvaluationsTest now expects different hospital names. So the seed data is probably changing in files I haven't opened yet.

Once the user starts with three pending treatments, the drawer test must expect "3条待评价" at login. After the added treatment it must expect "4条待评价". That checks that the count adds to the seeded total rather than only showing while nonzero. The View import then goes unused and can be dropped. The "99+条新消息" message cap stays as it is. I should check that the drawer's count really comes from the same source that seeds those three rows.